In the topic photo grid, opening the image viewer and swiping between photos can attach the viewer's source view to the wrong thumbnail, or crash, once the grid has been scrolled. The viewer should track the right cell, or safely skip it when that cell is off screen.

Today onSrcViewUpdate calls recyclerView.getChildAt(position), but getChildAt indexes only the views currently attached. When the grid has scrolled away from its first item, an adapter position no longer matches a child index. The result is then the wrong thumbnail, or null when the index is past the attached children, which makes the findViewById call throw. The fix is to resolve the cell by adapter position through the layout manager's findViewByPosition instead of shifting indices by hand. That method returns null for a cell that is not attached, so I guard against it and skip updateSrcView in that case. The viewer simply keeps its previous source view.

Nothing else in the file needs to change. getLayoutManager() is probably always set here, because the grid needs one to show anything, but that is worth a quick check. A test should scroll the grid, open a lower photo, and swipe to photos that are both on and off screen. It should confirm the matching thumbnail is used and that nothing crashes.